Clicking, long-pressing or focusing an event in a sports guide row does nothing. The row binder sets the item callbacks, but the shared item listeners read them from other fields on the adapter, which stay null. The callbacks set through the binder should reach those listeners.

Today the onItemClick, onItemFocus and onItemLongClick extension properties on GuideRowAdapter read and write only itemClickListener, itemFocusListener and itemLongClickListener. The shared item listeners read the callbacks by other names: onItemClicked, onItemLongClicked and callback. They also cast the holder to a GuideRowViewHolder or ChannelViewHolder type. So whatever the binder assigns never reaches them.

I am keeping the old fields and having each setter write both fields. Code that still reads itemClickListener and its siblings keeps working, and the listeners get their values too. The getters read the listener-facing fields, since those are now the ones that matter. Setting null clears both fields, so they cannot drift apart through these properties. Code that still assigns the old fields directly needs a look, because it would bypass the new ones. On the adapter side I am adding the three fields and the holder base classes the listeners cast to. A test should set each property and check that both fields hold the value, and that a click, long press or focus reaches the callback.